The sheet's autofilter accessor is misnamed. Sheet exposes it as getAutoFilterModel, but it returns an AutoFilter, the object that holds the filter range and the filter of each column. The per-column filters are the AutoFilterModel objects. So every caller reads as if it gets a column model when it gets the whole sheet's filter. This confuses anyone using the API, especially in code that handles both kinds, such as the autofilter tests. The accessor's name should match the type it returns. All callers, including copy handling, range expansion, button layout and the tests, should use the corrected name with no change in behaviour.

Sheet holds a private AutoFilter field and returns it from getAutoFilterModel, whose Javadoc already says it returns the sheet's autofilter, its range and the filter of each column, or null when there is none. The name refers to AutoFilterModel, which is the per-column object that getColumnModel hands out. In the tests this gives lines like sheet.getAutoFilterModel().getColumnModel(0) assigned to an AutoFilterModel. That reads as if one model were nested inside another, when really the sheet-wide AutoFilter is producing a column model.

The plain fix is to rename the method to getAutoFilter, matching both the field and the return type. The alternatives are weaker. Keeping the old name as a deprecated alias would leave the confusing name around for no gain, and changing the return type to match the name would be wrong, since callers really need the sheet-level object for isActive, sort and getColumnModel. This is a pure rename. The body still just returns autoFilter, and the Javadoc already describes the new name correctly.

Every caller has to move to the new name. In CopyAction, the null check and the isActive check before RangeUtil.expandForFilter both call the accessor, so both change. RangeUtil.expandForFilter fetches the filter and returns the range unchanged when it is null. AutoFilterButton.layoutButtons guards against a null sheet before asking for the filter. In the autofilter tests, the isActive assertions, the three getColumnModel lookups and the sort call all change. The null handling at each call site stays exactly as it is, because callers still compare against null. Any other callers elsewhere in the project still need a search, because the old name will no longer compile.

No new test is needed because behaviour does not change. The existing AutoFilterTest cases already cover the important points: isActive is false after choosing (All) and true while a condition is applied, the column models come from getColumnModel, and sorting keeps the filter. Those tests compiling and passing under the new name is the check that the rename changed nothing.